The plan-of-care loading task no longer matches the plan-of-care activity it works with. The activity's members now have different names, and its response-reading and no-plan dialog helpers now take the activity as an argument. The task still uses the old names and signatures, so the build fails and the plan-of-care screen cannot load entries. The task should use the activity's current members and keep its behaviour unchanged: the same fields filled, the same list and footer shown, and the same dialog on an empty result.

Today the task reads the response body through activity.readResponse with only the input stream. When the JSON array prints as "[]", it calls activity.showNoPlanDialog() with no arguments. Otherwise it loops over the records, writes CreatedBy and CreatedDate into activity.patientNameKey and activity.encIdKey, appends each entry to activity.items, builds a NotesAdapter4 from that list, and adds the static placeholderView as the list footer in black. On the activity side these members now go by doctorName, patientid, itemList and tv1, and the two helpers expect the activity to be passed in. That fits what the examination and operation loaders show: they pass the activity into their stream readers, and the examination loader uses a renamed static footer view.

My plan is to repoint each reference and change nothing else. readResponse and showNoPlanDialog get the activity as their first argument. They are probably static helpers now, but calling them through the instance still resolves. The CreatedBy value goes to doctorName and the CreatedDate value goes to patientid. It is unclear why a date lands in a field called patientid. I am not changing values in this step, and whoever reads that field later still needs a look. The adapter receives itemList, and tv1 takes the footer colour and addFooterView calls.

The loop still overwrites both fields on every pass, so they hold the last record's values. The list is still appended to without being cleared, and the footer is still added on every successful load. All three stay as they are today. A test should confirm that the task compiles against the current activity. It should also check that an empty array opens the no-plan dialog, and that a two-record response puts two entries in itemList and sets doctorName and patientid from the second record.